The live wall has two bugs. When a page of older posts finishes loading, any change made to the feed while that request was in flight gets wiped out, because the new page is appended to an older copy of the list. Separately, when liking a post fails, the error toast appears but the heart icon still shows as liked. The feed should keep recent changes when a page arrives, and a failed like should restore the unliked icon.

In the paging success callback, `timelineRef.c` still holds the list captured before the request went out. The code appends `data` to that list and publishes it through `getTimelineItemsLiveData().n(...)`. Anything the LiveData received in the meantime is overwritten, for example a refresh, a new post or a removal. I'll read the current value with `getTimelineItemsLiveData().e()` at response time. When it is non-null I wrap it in a fresh `TimelineList` and append to that. A null value means nothing has been published yet, so the old reference is the only base there is and I fall back to it. I copy the list rather than adding to the live one so the object the observers hold is never mutated in place. I'll also reword the comment so it says the base is the current items, not the old snapshot. A test should publish a change while a page request is pending and then check that the merged result contains both that change and the new page.

The like error handlers, of which there are two with the same shape, reset the icon to `presenter.likeIcon` on failure. The like was never applied, so the reset should use `presenter.unLikeIcon`. Alpha and `likeInProgress` are already reset correctly. A test should check which bitmap is set after the like callback reports an error.